Two Robolectric test classes each carry their own private copies of the same helpers: one that reads a view's text, and one that clicks a button and waits for a toast or for the screen to finish. The duplicates can drift apart, so keep one shared version.

CustomerAccountTest and ScreensStartedDirectlyTest both extend Harness. Each defines a private `tap` with identical logic: it records `ShadowToast.shownToastCount()`, clicks the button, idles until the activity is finishing or a new toast has appeared, and returns `lastToast()` or null. Each also has a private `text` helper. The versions differ slightly: CustomerAccountTest casts to `EditText`, while ScreensStartedDirectlyTest casts to `TextView`. I'll move both helpers into Harness as protected statics, next to `lastToast` and `idleUntil`, which they already rely on.

The shared `text` should cast to `TextView`. `EditText` is a subclass of `TextView`, so the existing callers in CustomerAccountTest keep working, and the other suite can read plain labels. Once the helpers move, CustomerAccountTest no longer uses `ShadowToast`, so I drop that import; the other test's imports probably need a look as well. Neither helper's behaviour changes, so the existing tests that call them are the check that nothing broke.